The generated Kotlin message classes still read unknown fields through the call form `unknownFields()`, so they no longer line up with how the message base class exposes unknown fields. ConpotData, Query, Product, ItemLite, FileHit, BCUChangedResponse and the other generated messages have to use the property form. Nothing else about them should change: newBuilder, equals, hashCode, copy's default argument, encodedSize and encode must behave exactly as before. The point is that these sources compile against the current runtime and read like idiomatic Kotlin, while unknown bytes still survive a decode, edit and build cycle.

Every generated message calls `unknownFields()` in several places. newBuilder passes it to `builder.addUnknownFields`. equals compares it against the other instance. hashCode uses it to seed the hash. copy uses it as the default for its `unknownFields` parameter. The adapter adds its size in encodedSize and writes it in encode. The message is already constructed with `unknownFields` passed to the `Message` superclass. In Kotlin the natural way to read that value is the property `unknownFields`, and the call form is probably what no longer resolves, or at least it reads awkwardly.

The fix is the same mechanical replacement at each use site, from `unknownFields()` to `unknownFields`. I'll do it uniformly across all generated message files rather than add a local helper or shim, because a shim would only hide the mismatch and would have to be repeated in every class. The copy signature needs care. Its parameter is also named `unknownFields`, so the default must stay `this.unknownFields` to refer to the receiver's property and not to the parameter itself. ItemLite reads the cached hash through `super.hashCode`, and that stays as it is; only the unknown-fields read changes.

Behaviour must not move. The hash keeps the same order of terms, with the seed from unknown fields and the multiply-by-37 steps unchanged. The 0 sentinel still means "not cached". encodedSize must still add up exactly what encode writes, because it becomes the length prefix for nested messages. Unknown bytes are still written after the known tags. A test should decode bytes that contain an unrecognised tag and re-encode them, to check the bytes are kept. It should also check that encodedSize matches the encoded length, that messages differing only in unknown fields are unequal, and that `copy()` with no arguments gives an equal message.